The TLC credit-earned dialog still depends on the project's older helpers: SpannedTextFactory for marked-up text and ResourceColors for colours. Other screens are moving to the shared markup formatter and AndroidX colour lookup. The dialog should render its modal body and its terms disclaimer, including the tappable terms link, the same way as before. Its translucent dark background should also look the same, so the dialog stays consistent with the rest of the app.

Right now the dialog builds modalBody from credit_earned_modal_body, and disclaimerText from tlc_disclaimer, through SpannedTextFactory.create. The disclaimer call takes a trailing lambda. That lambda tracks "tlc_credit_earned_modal_terms_pressed" and opens the terms page through BrowserLauncher. In onStart-style setup, the window background is a ColorDrawable whose colour comes from ResourceColors.getColor with R.color.transparent_dark. The same rendering is being consolidated across several fragments and adapters onto util.MarkupFormatter.formatMarkup and ContextCompat.getColor, so this dialog should follow.

The colour swap is direct. ContextCompat.getColor(ctx, id) gives the resolved colour int that ColorDrawable needs, and the surrounding null check on context stays. For the text, I call MarkupFormatter.formatMarkup with the string and ctx. The disclaimer's click handler stays a trailing lambda. Elsewhere that parameter is named onClick, so a trailing lambda should bind to it, though I still need to confirm it is the last parameter. I keep linkText's LinkMovementMethod, because without it the span isn't clickable. I could keep thin wrappers over the old helpers, but that would leave two code paths for the same markup, so I drop the imports instead.

I still need to check whether SpannedTextFactory and ResourceColors have other callers before anyone deletes them. A test should check three things. The modal body spans render as before. Tapping the disclaimer link fires the tracking event once and opens the terms URL. The dialog background colour equals transparent_dark.